The profile age page in onboarding still uses the old account-service and view-model calls for the account identifier and for saving measurements. The rest of the app is moving to a renamed account API, so this page must follow it to keep building and keep saving the birthday.

When the user confirms a date, the click handler builds a Calendar from the picker. It takes the account id via setAccountId/getAccountId, sets birthday, sex, height and weight on the LoginViewModel, and then calls saveMeasure with the activity. ProfileSettingFragment is moving to setUserId/getUserId and fetchMeasureInfo, and other callers are switching to names such as getAccessToken and refreshAccountInfo. So this page should use the same names: setUserId with the service's getUserId, and updateMeasureInfo instead of saveMeasure. AccountInfoCardPreference still calls saveMeasure(null) after setToken. I still need to check whether that path stays, but this page should use the user-id based update.

I am not changing behaviour here. The month stays 0-based. The birthday still carries the current time of day. Sex, height and weight still fall back to 0 when the arguments lack them. The extras-based routing afterwards is untouched. A test should check that confirming the date sends the current user id and the picked birthday through the update call, and that navigation is the same as before.